Deleting an icasc agreement change removes the wrong ladder prices and audit tasks. It matches them by agreement id, using the change's id as that value. So it wipes rows that belong to whatever agreement happens to share the change's id. Meanwhile the ladder prices on the change's own items and the tasks on its own audits are left behind as orphans. Deleting a change should remove only what hangs off that change and leave every agreement's data alone.

Right now deleteAgreementChange deletes the change's item rows and audit rows by relative id and relative type "2". The three dependent deletes work differently. Ladder prices, audit tasks and distribution records each get a PO with setAgreementId(reqBO.getAgreementChangeId()). The existing comment even says these are matched by agreement id with no relative type. That key is wrong. Change ids and agreement ids are separate sequences, so a collision hits an unrelated agreement. The rows that really belong to the change are never matched.

The true links are structural. A ladder price points at an agreement item, and audit tasks and distribution records point at an audit. Because the items and audits are deleted first, I have to read them before their deletes. I collect the item ids from icascAgrAgreementItemMapper.getList, then delete prices by that id list. I fetch the audits with selectByCondition, then after deleting them I delete tasks and records per audit id. Adding a relative type to the price or task rows is not an option, since those tables don't carry one. This needs an item-id list condition on the ladder price PO and mapper. It also needs an audit id condition on the task and record POs. How the price mapper handles an empty id list still needs a look: a change with no items must not turn into an unfiltered delete or an SQL error.

The test should plant one price and one task on the change's own item and audit. It should also plant a decoy of each whose agreement_id equals the change id but which hangs on other parents. After the delete, the owned ones must be gone and both decoys must survive.